When a member tops up their card and the WeChat payment cannot go ahead because WeChat is not installed, the app shows a toast and then leaves the customer stuck. Instead, it should take them on to their mall order list, so they can see and finish the pending order.

Today the member recharge test taps btn_recharge on YzzMemberRechargeActivity. It then checks that the "WxResult" preference is 1 and that the toast "你没有安装微信" appears. The recharge record for 500 is written and LeftAmount stays at 50.0. Nothing checks where the user ends up after the failed WeChat handoff. The recharge screen probably just stays put, so the order exists but the customer has no route to it. The mall order pay flow in another test now asserts that an order detail screen is started with orderDetailStatus 0. The recharge path should follow the same pattern and hand off to YzzMallOrderListActivity.

The test should pin the started intent's component class name to YzzMallOrderListActivity, using TestSupport.started(a). The existing assertions stay as they are, so the toast, the WxResult flag and the balance checks are all still required. The recharge screen's "no WeChat" handling still needs a look before I change it. Whether the order list is also reached on a successful payment is a separate question, and I am leaving it out of scope.